Block classes across the mod are full of redundant casts, such as (Direction) or (BlockState) around state getters and setters whose return types are already generic. This makes the code noisy and harder to read. Clean them up without changing any block behaviour.

In SiliconePaperBlock's use handler, the facing is read with an explicit (Direction) cast on pState.m_61143_(f_54117_). The getter is generic over the property type, and f_54117_ is the horizontal facing property, so the cast adds nothing. The same pattern shows up elsewhere: switch subjects in SofaBlock and CashRegisterComputerBlock, nested (BlockState) casts in the PizzaBlock and MooncakeBlock constructors, and (Boolean) casts in WoodCounterBlock. I'm dropping the cast here so this class matches the rest of the cleanup. I'm not restructuring the method, because the order that sets the block before adding the cake part matters and has to stay as it is.

The risk is small. Type inference already yields Direction, so the call to m_61124_ on CustomCakeBlock.f_54117_ still compiles. Where removing casts leaves the Direction import unused, as in SofaBlock, that import goes too. This file still uses Direction for the local variable, so its import probably stays. No behaviour changes, so a compile plus existing behaviour checks are enough.